An EAN scanned for a newly added asset is lost if the asset was created while offline and has no server id yet. The sync should still carry that EAN, identified by the asset's code, so it reaches the server after the asset is created, rather than vanishing.

addJson always puts "id" by calling Long.parseLong on ""+ass.ID. When the asset was created offline, ID is still null, so the string becomes "null" and parseLong throws. The doc comment says an ID that does not parse drops the entry without notice, so presumably that exception is swallowed somewhere and the scanned EAN, NFC tag or description never makes it into jsonexp. Because code is always sent, the server can probably match the update on code alone. So I leave out "id" when ID is null instead of skipping the whole entry. I also do not substitute a placeholder number, since that could point at the wrong asset.

An ID that is present but not numeric still fails as before, and the doc comment should keep saying so while adding the code-only case. A test should add an asset while the server returns 503, scan an EAN, and sync. It should then check that the last queued request goes to the countit items endpoint and contains the EAN.